When a game ends and the player presses 5 on the game-over screen, the game always returns to the menu, even after a score good enough for the local high score table. A qualifying total should let the player enter a name, with the new row then highlighted.

Right now `endGame` only calls `showMenuCanvas("menu")`, so the total score is thrown away. `HighScores.scores` has one slot beyond the five shown, so `scores[scores.length - 2]` is the lowest visible entry. A total strictly above it qualifies. A total equal to it does not, and that case still goes to the menu. When it qualifies, I set `compete` on `app.menuCanvas`, start that canvas's thread so its loop is probably running when the form hands control back (to blink the new row), and show a `ScoreNameForm`. The form owns the OK, empty-name and Back paths. That keeps `endGame` small rather than putting the name entry into the canvas's own state machine.

`HighScores.update` also needs fixing. Its place search compares `scores[place]` with its neighbour instead of comparing the new entry in the last slot, so the row index it finds is wrong. `BattleTest` should reset `totalScore` so leftover totals don't trigger the form. The tests should pin down that 350 against 500..100 lands at index 2, and that 100 goes straight to the menu with `compete` still false.